Parts of the top-selling products screen need to give elements a spoken accessibility label, but the semantics helpers used by that screen have no way to set a content description. Screen readers therefore get nothing useful for those elements. A way to set an arbitrary string as the description is wanted.

The semantics helper object v_2 maps Compose semantics onto short names. For example, l sets disabled() on a SemanticsPropertyReceiver, and there are entries for collection info and test tags. Nothing in it assigns contentDescription, so the top-selling products UI has no call form for labelling an element for screen readers. Other parts of that screen are getting similar small adapters at the same time: a bare Text call, title() and fullName() accessors, the tracking and popBackStack helpers, and sorting string ids. This helper belongs to the same effort.

I'll follow the existing pattern. The helper takes the receiver and a String, and inside with(receiver) it assigns contentDescription, just as l does for disabled(). I also need to import androidx.compose.ui.semantics.contentDescription. I'm not wrapping this in a whole modifier, because callers already build the semantics block and only need the property setter. A test should check that a node built with this helper exposes exactly the given string as its ContentDescription semantics value.